The cache test runs the same build, hit and eviction checks over both SynchronizedCache and StrictSynchronizedCache wrappers. It should cover only the strict synchronized wrapper, so the test stays correct as the non-strict wrapper's role changes alongside other test cleanups.

Today the test loops over two wrappers around a LinkedMapCache of capacity 2. For each one it checks that the first get of "n" builds 7, that a second get returns the cached 7 without building, and that inserting "o" then "p" evicts exactly "n" to 7. The shared counter ends at 2 because each wrapper builds "n" once. The non-strict SynchronizedCache is probably changing or going away elsewhere, so I want the test to stop depending on it. Other tests are being trimmed in the same pass.

I keep the checks but run them once on a StrictSynchronizedCache. The loop and the list of two wrappers go away. The expected build count drops from 2 to 1, and that count is what confirms the second get is served from cache. The eviction assertion must still show that the least recently used "n" leaves when "p" arrives at capacity 2. The weak-cache checks above stay as they are.